Switching between items on the main screen can crash the liked-matches list or leave it showing wrong rows. The list can briefly show a half-filled or emptied set, and a row's picture can be fetched for whatever item now sits at that position, or fail because the position no longer exists. Switching quickly makes this worse. The list should only ever change in one step, with the full new set of matches for the selected item. Each row's picture should belong to the item that row showed when it was drawn.

Two parts of the main activity touch the adapter's data from worker threads. In the adapter's getView, a new Thread downloads each row's image. It calls getItem(finalPosition).getItemPic() inside run(), once for the download and again for the log line. So the item is looked up later, on the background thread. If the list has been cleared or refilled by then, that position points at another match or at nothing, and the lookup can throw. Fixing this is easy: I read getItemPic() into a final local on the main thread while the row is bound, and the thread only uses that string.

The larger problem is in the task that fetches liked matches. doInBackground clears the shared arrayList and fills it in place, and in the errFlag 1 branch it clears it and adds the rows from mDatabaseHandler.getMatchList. All of this runs off the main thread while the ListView may be reading the same list through the adapter. notifyDataSetChanged is only called later, in onPostExecute. That gap is what lets the list appear empty or partial, and it can trip the ListView's check that the adapter's content changed without a notification. Wrapping the list in locks would be heavier and still leave the adapter out of step. I would rather build the result privately and hand it over on the main thread.

So I add a field, rows, that starts out null. In the errFlag 0 branch I fill a fresh local list; the existing fallback that swaps in database rows now works on that local list. At the end of the branch it is assigned to rows, even when it is empty, which matches the old clear-then-fill result. In the errFlag 1 branch, rows is set only when the database returns a non-empty list. That keeps the old behaviour of leaving the shown list alone otherwise. If rows stays null, for example when the request fails before that point, the visible list is left as it was instead of half-updated. onPostExecute copies rows into arrayList just before the notifyDataSetChanged call, which still always runs. I should check that arrayList can never be null there, because the old guard around clear() goes away.

A test should pick one item, then another, and check that the list holds exactly the second item's matches with none of the first left over. It should also check that row images load for the right entries while the list is being replaced.